Every service result model, GetBankCardsResult among them, declares the same respCode and respMsg fields and the same null-safe getters. That copy-paste makes the shared response envelope tedious and error-prone to change. I want one shared definition that all of these models inherit, with the same getter names and the same empty-string defaults.

Today GetBankCardsResult extends BaseModel and declares respCode and respMsg privately. Its getRespCode and getRespMsg return an empty string when the value is null. GankResults, GetYKBranch, RegiestResult, FindPwdResults and many others repeat those exact lines, and some contain nothing else. The envelope is common to every service response, so it belongs in one superclass in servicesmodels. I'll call it BaseResults. It probably extends BaseModel, so these models keep whatever BaseModel gives them; I still need to check that.

In GetBankCardsResult I keep the data list and its getter that falls back to an empty ArrayList. I drop the duplicated fields, the getters and the BaseModel import. GetProfitRankingResult sits in com.module.base.model, so it needs an explicit import of BaseResults. JSON mapping has to keep filling the fields now declared in the superclass. I expect it will, but any reflection-based parser setup is worth a look. A test should parse a bank-cards response and check respCode, respMsg and data. It should also check that a missing respCode comes back as an empty string.